The presenter binder for the search-places screen is typed against classes named a_2, g_2 and j_2, imported from com.b.a.a and com.registry. From the names alone it is unclear what they stand for. The binders for the other screens describe the same roles: a binder class, a per-field descriptor and the presenter. They should all name these through the Moxy types from com.arellomobile.mvp. The class should then read like its siblings and be typed against the presenter framework the screens actually rely on. Its behaviour must not change: one registered field, and a fresh presenter created on each request.

Today the binder for SearchPlacesActivity extends j_2 parameterised on the activity. Its getPresenterFields returns a one-element list of a_2 holding a single SearchPlacesPresenterField. That inner field's bind casts the target and hands the value, typed g_2, to injectPresenter, which casts it to SearchPlacesPresenter and stores it in searchPresenter. providePresenter calls createPresenter, which builds a new SearchPlacesPresenter each time rather than asking the activity. The constructor passes "searchPresenter", null and SearchPlacesPresenter.class to the super class. The logic is fine. The problem is that the names say nothing, and they don't match the framework used by the presenter classes.

The roles map directly onto Moxy. j_2 becomes PresenterBinder, a_2 becomes PresenterField, and g_2 becomes MvpPresenter, keeping the wildcard on createPresenter's return type. I am only swapping imports and type references. I considered regenerating the binder through an annotation processor instead, but that would touch far more than this class. The sibling binders for OrganizationAboutActivity, BindCardActivity, PlaceRankActivity and RanksAboutActivity get the same substitution, so the pattern stays the same across them. This class keeps its own createPresenter path, like OrganizationAbout, rather than the target.createPresenter() path that BindCard and PlaceRank use. Other binders in the project probably need the same treatment, and any remaining references to the old names still need a look.

The edge cases carry over unchanged. Passing something other than a SearchPlacesPresenter to bind still throws ClassCastException. The inner field still extends the raw PresenterField, as before with a_2. A test should check three things. First, getPresenterFields returns exactly one entry. Second, providePresenter returns a distinct SearchPlacesPresenter on each call. Third, bind assigns searchPresenter on the activity.